The chart style a user picks in the horoscope screen is saved as a preference, but the main screen never reads it back at startup. After a restart, charts open in the default style until the user picks again. The chosen style should survive app restarts.

At startup MainActivity reads several values from shared preferences: the don't-show-rate-dialog flag, language and theme. It then logs language and theme. chartStyle is not among them, so it keeps its in-code value. HoroscopeActivity probably writes the selection under SHARED_PREF_KEY_CHART_STYLE, and that value is never loaded again. I'll read chartStyle from the same pref object with pref.getInt, next to language and theme. I'll use that key as it is rather than add a second key in MainActivity, so the writer and reader can't drift apart.

For the default I pass the current chartStyle, not a literal. A fresh install then keeps whatever initial value the field already has. I still need to confirm that HoroscopeActivity stores the style as an int under that key. A test should save a non-default style, restart MainActivity, and check that chartStyle comes back.